A data reply from the server is read in a single read of at most 2048 bytes. Longer replies, such as a news update with many lines, arrive cut off, so the server list or news link is lost or wrong. The whole reply should be read, whatever its size.

Right now `readDataReply` allocates a 2048-byte buffer, calls `socket.read` once and decodes whatever came back. That has two problems. A reply longer than the buffer is truncated. A reply that arrives over several reads is handled as if the first chunk were all of it. A version-1 data reply holds a status, a version line, a server line, a news line, a count, that many update lines, and then two more lines ending in the link. So when it is cut short, the later fields are simply missing.

I want to keep reading until the text is complete, doubling the buffer whenever it fills. Completeness is judged from the content itself, because the protocol gives no length prefix:
- Without a `|`, the reply is not complete yet.
- A status of 0 counts as complete once the separator is there.
- A version other than "1" counts as complete once the separator is there.
- For version 1, it needs more than four lines and at least the count plus six.

If a read returns end of stream, I stop and use what has arrived. Decoding a partial buffer can split a UTF-8 character, but that decoded text is used only for the completeness check. The final decode is done on the full buffer.

The test should build a 300-line update so the reply is far over 2048 bytes. It should then check that the server name is still parsed and that `NewsList.link` is the final line. Whether the test's fake socket hands the reply out in limited chunks still needs a look.